GlideApp exposes several with(...) overloads (Activity, FragmentActivity, support Fragment, View) beyond the Context one. These pull in extra Android types the project doesn't need. Trim the entry point down to the single Context-based overload while keeping it working.

Right now GlideApp offers five static with(...) methods. Each one delegates to the matching Glide.with overload and casts the result to GlideRequests. Only the Context variant is wanted. The others carry imports for Activity, FragmentActivity, the support Fragment and View. Callers that pass an Activity or FragmentActivity still compile against with(Context), because both are Contexts, and Glide.with(Context) still gives them the activity's lifecycle-specific request manager. Callers that pass a Fragment or a View will stop compiling. So I still need to search the project for GlideApp.with calls that take a fragment or a view, and switch them to a Context such as requireContext() or view.getContext().

This goes along with similar slimming in the MembersInjector classes. Those drop their Provider-based MembersInjector implementations and keep only the static inject methods. After the cleanup the now-unused imports should go too. A build check should confirm that every call site compiles and that images still load.